The balance detail list still expects the old, app-side record shape, with a date, a numeric balance and a numeric change. The server now returns balance detail records with a creation time, the balance after the change, a signed change amount as text, and an optional description. The list needs to show these records. Each row should still show the date, the balance, and the signed amount coloured as a spend or a charge. The row title should use the server's description when there is one, and fall back to "consume" or "charge" otherwise.

Right now `BalanceDetailAdapter` is typed on `MyBalanceViewData.RechargeRecordBean`. `fillViewPage` reads `getDate()` for the date. It builds the balance as `rmb_prefix` plus `ToolsUtil.formatePrice` of the stringified `getBalance()`. It then decides spend or charge with a numeric `getChange() < 0`. A spend is titled `str_consume`, has every `str_derate` occurrence stripped from the formatted amount, is prefixed with `rmb_derate` and is coloured `hkr_color_23`. Anything else is titled `str_charge`, prefixed with `rmb_prefix_add` and coloured `hkr_color_6`. The title is always one of those two fixed strings.

The records the screen now gets are `MyBalanceData.BalanceDetailVOListBean` from the net module. These carry `getCreatedAt()`, `getDetailTotalMoney()`, `getDescMoney()` and `getDesc()`. The change amount comes as text that already carries its sign, not as a number. So the numeric comparison no longer fits. I retype the adapter, the content view holder factory and `setDataList` to the new bean. I import `com.rental.personal.R` explicitly, since the layout, strings and colours all come from it. I also read the bean once per row instead of calling `mDataList.get(position)` repeatedly.

To tell spend from charge, I could parse `descMoney` into a number and keep the `< 0` test. But the server string may contain a leading "+", spaces or other formatting, and a parse failure would throw while the list is binding. Checking whether the trimmed string starts with the `str_derate` resource is simpler and cannot throw. For a spend, I drop the first character and prefix `rmb_derate`. For a charge, I strip one leading "+" if present and prefix `rmb_prefix_add`. This keeps the displayed sign from being doubled. The old code used `replace` to remove every minus sign; taking the substring removes only the leading one. That substring step assumes `str_derate` is a single character. The resource is meant to be the minus sign, but I should confirm its value.

For the title, the server's `desc` is more informative than a generic label, so I use it when it is non-null and non-empty. Otherwise I fall back to `str_consume` or `str_charge` based on the same spend flag. The colours and prefixes stay as they are.

Several edge cases need care. A null `descMoney` becomes an empty string, which counts as a charge, so the row shows `rmb_prefix_add` followed by `formatePrice("")`. I need to check how `ToolsUtil.formatePrice` handles empty input, and also a null `getDetailTotalMoney()`, since that value goes into it unguarded. Leading whitespace is handled by the trim. The balance is passed straight to `formatePrice` now, so it has to be a string the helper accepts.

Code outside this adapter also has to change. Whatever presenter or activity fills this list must hand over `List<MyBalanceData.BalanceDetailVOListBean>` instead of the old view-data records. After that, `MyBalanceViewData.RechargeRecordBean` is probably unused for this screen and worth reviewing. Tests should pin down several things:
- "-12.50" renders as a spend with `rmb_derate`, the spend colour and no second minus.
- "+3" and "3" both render as a charge without a doubled plus.
- A padded "  -5 " is still seen as a spend.
- A null `descMoney` shows as a charge.
- A non-empty `desc` replaces the title, while a null or empty one falls back to consume or charge.